Several fragment and view-model methods carry a stray "2" suffix, for example activateAllowance2, onSendAgainClicked2, deleteOnlineAccount2 and navigateBack2. The suffixes say nothing about what the methods do. They make the code harder to read and search. The methods should have clear, conventional names, and behaviour should not change.

In ActivateAllowanceFragment, the activate button and the keyboard GO action both read the allowance ID. On success each passes it to viewModel::activateAllowance2, and on failure each flags binding.allowanceIdLayout. The view-model method emits loading true, then builds an ActivationRequest. Nothing about it needs the "2". It is unclear why the suffix is there, and probably no unsuffixed twin exists. I still need to confirm that before renaming, so no overload clashes. I'm renaming rather than adding forwarding aliases because aliases would keep the confusing name alive.

The rename has to reach every caller. That means both references in this fragment, MagicLinkFragment's onSendAgainClicked, and DeleteOnlineAccountFragment's deleteOnlineAccount. That fragment's navigateBack2 logs a cancel before navigating, so it becomes cancelAndNavigateBack, which says so. I still need to grep for tests or other references to the old names. Nothing should change at runtime. A test should pin down that both the button and the GO action call activateAllowance with the entered ID, and that an unreadable ID sets the error state.